Reading a non-primitive property through the MMKV-backed delegate does not give back the stored value. It returns a bare placeholder object that fails at first use with a cast error. Serializable objects written through the delegate should read back intact, and a missing key should fall back to the default.

In `getValue`, the `when` checks the default `o` for the primitive types. Anything else falls to `else -> Any()`, and the result is cast to `V` without a check. So the value written by `setValue` is never read. The caller gets a plain `Any` and probably hits a ClassCastException wherever the property is first used as its real type. The writing side already serializes the object with `ObjectOutputStream` and returns an encoded string. Given the `URLEncoder` import, that string is probably URL-encoded. The fix is the mirror operation, not a new storage format. I read the string under `name`, URL-decode it, turn it back into bytes and read it with `ObjectInputStream`. If no string is stored, I return `o`. A null default also takes this branch, so it behaves the same way.

The charset has to match what `serialize` uses to build the string from the byte stream. I'm decoding with ISO_8859_1, so I need to confirm that `serialize` does the same. Otherwise the bytes won't survive the round trip. Corrupt or incompatible stored data will throw from `readObject`, and I'm not catching that here.

A test should store a serializable object, read it back and check it is equal. It should also check that an unset key returns the default.